Across the UI code, system colors and cursors are requested with bare numbers like 25, 28 or 29, so nobody can tell which color is meant. One comment already names the wrong color. The lookups should name the intended SWT color, with no change in appearance.

In `TypeAheadPopup`, the no-match tint falls back to `getSystemColor(25)` when `searchText` has no background. The popup label and shell take `getSystemColor(29)` as background and `getSystemColor(28)` as foreground. These numbers are SWT's `COLOR_LIST_BACKGROUND`, `COLOR_INFO_BACKGROUND` and `COLOR_INFO_FOREGROUND`, so I swap in those constants. Because the values are the same, behavior stays identical. I'm not picking different colors; the goal is only that the code says what it means. This file probably already imports `SWT`, but I still need to check that.

The same cleanup runs through the other widgets. In files that lack it, such as `CompletionRowHandler`, I add the `SWT` import. `getSystemCursor(1)` becomes `SWT.CURSOR_WAIT`. In `DropPreview` the comment claims 16 is `COLOR_LIST_SELECTION`, but 16 is `COLOR_DARK_GRAY`, so I use that and drop the wrong claim. No test should see any rendering difference. A check could pin down that the fallback tint still starts from the list background and that the popup still uses the info colors.